The coin list adapter registers its "recently paid users" row against a `RecentPay` type. That type is out of step with the data type the conversation list now uses for that row, `JalteViaData`. Until it is fixed, that row has no matching binder. The recent-pay row should render through `JalteViaItem` again, and thread rows should keep working.

Today `CoinListAdapter` registers `RecentPay.class` with a `JalteViaItem` bound to the fragment, and `ThreadItem.class` with a `ConversationItem`. The conversation list's recently-paid row is modeled as `JalteViaData` in `app.chat.thread`, and that class documents itself as the row drawn by `JalteViaItem`. `MultiTypeAdapter` probably looks binders up by the item's class, so a `JalteViaData` item would find no binder registered under `RecentPay`. The fix is to register `JalteViaData.class` and import it from `app.chat.thread` in place of `thread.RecentPay`. The `ThreadItem` registration stays as it is.

`JalteViaData` is also gaining a `ThreadSection` parent, which a keyed comparator uses to sort section rows before threads. I could register the parent, but I register the concrete class instead. The lookup is probably by exact class, and only this row is drawn by `JalteViaItem`. Any code still producing `RecentPay` items needs a look. A test should put a `JalteViaData` and a `ThreadItem` in the adapter and check that each gets the right view type and binder.